The settings tests for X4 (picture resolution), X5 (default delivery address) and X6 (pausing event notifications) do not pick anything the way a user does. They set the value straight on the form's button model through a helper, so the picker screen that should open, list its rows and take a tap is never exercised. The address case also depends on locally seeded ids. These three jobs should instead be covered by opening the real picker on data from a full sync and tapping a row. The settings suite should stop carrying these shortcut versions so the jobs are not covered twice.

Today the settings test class opens each screen from the Settings tab with StartScreens.openSetting. X5 uses item 100029, X4 uses 100033 and X6 uses 100031. Each test then fetches the ButtonFieldModel behind a field id and calls PickerUTL.selectItem with a fixed value: 1L for the delivery address, 1280000000960L for the resolution, and DisableEventNotificationPeriodUTL.DAY_2's code for the pause. After that the test goes back and checks what was stored. X5 reads getPurchaseOrderDefaultAddress from the invalidated SettingsLocalCacheBLL. X4 reads AppConfigUTL's getImageMaxResolution. X6 reads SettingsNotificationsBLL's end date and requires it to fall between 1 and 2 whole days from now.

The weak point is selectItem. It writes into the model directly, so these tests prove only that a value present on the model is saved on back. They say nothing about whether tapping the button opens a picker, whether that picker lists the expected rows, or whether tapping a row reaches the model. That tap path is exactly what a user exercises. The address test also assumes an address with id 1 exists in whatever this class seeds. That is fragile and probably not what a synced device would hold.

I want these jobs in a test class built on a synced device, next to other picker jobs such as the hours salary code and the dictionary phrases. There the test can click the field, wait for the picker activity, read its rows and tap one by its label. I could instead keep the settings class and swap selectItem for real taps. However, this class seeds its own data in a @Before and does not have the synced rule or the tap helpers. Moving the three jobs is simpler than porting that setup here. Keeping both versions would only double the coverage, and it would leave the shortcut version around looking like an adequate test.

For the settings file, the work is deleting the three test methods and the imports that only they used: SettingsNotificationsBLL, SettingsNotificationsFragment, ButtonFieldModel, DisableEventNotificationPeriodUTL, PickerUTL and java.util.Date. AppConfigUTL, SettingsLocalCacheBLL and the other fragment imports stay because other tests still reference them. I need to check whether the static assertNotNull and assertTrue imports are still used by the remaining tests before touching them. The class comment still says "Jobs X1-X12". That wording can stay, although X4–X6 will now live elsewhere. The same reasoning applies to O10: its seeded contacts test in the order screens class goes, that header becomes "O6–O9, O16", and the job comes back in the popup jobs class with a real call flow.

For the moved X6 test, the edge case is the date arithmetic. The days value is an integer division of milliseconds, so a two-day pause that has already lost a few milliseconds reads as 1. The check has to keep accepting both 1 and 2 rather than insisting on exactly 2. For X5, the picked row should be chosen by what the synced data shows, not by a hard-coded id. The stored value should then be whatever that row maps to.

The replacement tests should pin down three things. First, tapping each settings field opens a picker with rows drawn from synced data. Second, tapping a row and going back persists the choice: the purchase order default address in the local settings cache, the image max resolution in AppConfigUTL, and a non-null notification pause end date one to two days out. Third, the settings suite should still pass with only its remaining jobs and cleaned imports.